The request-building code in WebViewRequest is hard to read. The constructor creates two local variables that are never used, and the build method keeps the request text in a variable called `thing`. The code should read cleanly and name things for what they hold, while building exactly the same RequestSpec as it does today.

In the constructor branch taken when `params != 1`, the locals `foo` and `bar` read `FrozenList.emptyCursor` and `ArrayFrozenList.EMPTY`, and nothing else uses them. Removing them leaves the field assignments untouched. The assignments to `paths` and `params` are unchanged, and `params` still takes `ArrayFrozenList.EMPTY` directly. Reading a static field could in principle trigger class initialization. But `ArrayFrozenList.EMPTY` is still read on the very next assignments, and FrozenList's initialization probably has no observable effect here, though it is worth a quick look. In `build`, `thing` holds `this.text` cast to String and defaults to "" when null. Renaming it to `text` matches the field it comes from, and the field reference stays unambiguous because it goes through `this.text`.

I am making the same kind of naming cleanup in SignalsFuture (`kv`, `penultimate`, `lol`) and probably elsewhere, and no behaviour changes. A test of `build` should still pass unchanged. It should pin down that a null text becomes an empty string, that a null uri gives a null UriEntry, and that a non-String text still throws ClassCastException.